Calling cancelAllRequest or resetHttpClient on MABIIRequestManager while requests are being started or finishing on other threads can corrupt or crash the walk over the tracked task list. The cancel-and-clear step should run without interference from concurrent additions or removals.

Both cancelAllRequest and resetHttpClient loop over the static tasks collection, cancelling each AsyncTask, then clear it. Nothing guards that walk. If another thread adds a new task or removes a finished one during the loop, a plain collection can throw ConcurrentModificationException. Worse, a task registered between the loop and clear() would be dropped from tracking without ever being cancelled. I plan to wrap the loop and the clear together in a synchronized block on MABIIRequestManager.class. The class lock is probably what the static methods that add or remove tasks use, or they need to be changed to use it. I still need to check those methods. If they don't take the same lock, this block protects nothing.

I'm not swapping in a concurrent collection. A copy-on-write list would stop the exception, but it would not make "cancel everything, then clear" one atomic step. I'm leaving the MAHttpUtils calls outside the lock so HTTP teardown doesn't hold it. A test should start tasks from several threads while calling cancelAllRequest and check two things. There should be no exception, and no task should be left uncancelled yet missing from tasks.